Sending or updating a family's homework answer from the make-homework screen does not build the request the way the homework use case now expects. The session fields go in the old order: school code, academic year, user code, user id, profile code and token. The use case wants user code, the admin, classroom-access and teacher flags, academic year and school code. Answers should save and update with the right session data for both family and non-family users. The submit listener also calls helpers with unclear names, and those should become readable, standard library calls.

Today SubmitClickListener has two paths. One updates an answer that already exists, with "publicacion-respuesta-actualizar". The other saves a new answer, with "publicacion-respuesta-guardar". Both turn the attachment views into AttachRequest objects. Both check whether the user type equals "FAM", ignoring case. Both build a GetMakeHomeworkUseCase.Params and call useCase.invoke with a result handler. For the session fields after the action name, each call passes getSchoolCode, getAcademicYear, getUserCode, getUserId, getProfileCode and getToken. The use case's Params probably now takes getUserCode, isAdmin, isClassroomAccess, isTeacher, getAcademicYear and getSchoolCode in those positions instead. The old order would then send the wrong values, or not compile at all. I still need to look at the Params definition to confirm the exact types and order before I rely on that.

Beyond that mismatch, the listener depends on helpers whose names say nothing: n.t.k_2.g for sizing the list, f.h.c.Gson().g for serialising, n.d0.p_2.f for the case-insensitive compare, and h.n.a.m for the view model's coroutine scope. The neighbouring MakeHomeworkViewModel and FinishBackCallback are being moved to the named library APIs: MutableLiveData, StringsKt.equals, Gson.toJson, notifyDataSetChanged and NavBackStackEntry.getDestination. This listener should match them. The replacements are CollectionsKt.collectionSizeOrDefault(list, 10), com.google.gson.Gson().toJson, kotlin.text.StringsKt.equals(..., "FAM", true) and androidx.lifecycle.ViewModelKt.getViewModelScope. I prefer these named calls over private wrappers, because the view model already uses the same calls and they need no extra layer.

I will fix the session fields in all four constructor calls: family and non-family, for both update and save. The tail of each call stays as it is. The update path still passes str twice, then text, the attachment list, deletedJson and str2. The save path passes str3 twice, text2, the attachment list and two nulls. The last argument is getLoggedUserCode for a "FAM" user and null otherwise. The handler choice stays too. Update uses UpdateHomeworkResultHandler for family and UpdateHomeworkRetryResultHandler otherwise. Save uses HomeworkInitResultHandler for family and MakeHomeworkResultHandler otherwise.

Some edge cases to keep. deletedJson is only serialised when the deleted collection is non-null and non-empty, and is null otherwise. The hasContent check treats empty text with no attachments as nothing to send. collectionSizeOrDefault only sizes the throwaway list that collects the add results, so it has no effect on behaviour. The case-insensitive user-type check must keep ignoreCase set to true, so "fam" and "Fam" still count as family. The debug println calls for the logged user code, student code and family code do not take part in the fix.

Other things may need the same change. Any other caller of GetMakeHomeworkUseCase.Params has to move to the new order, and the storage class has to expose isAdmin, isClassroomAccess and isTeacher. The new Kotlin MakeHomeworkFragment wires up SubmitClickListener, so it has to agree with this flow. I should search the module for leftover calls to the unclear helpers.

A test should fake the storage and the use case, click submit in each mode, and capture the Params. It should check the action name, that user code, the three flags, academic year and school code sit in their new positions, and the logged user code for "FAM" against null otherwise. It should also check that the right result handler is chosen, and that deletedJson is null when nothing was deleted and is a JSON array otherwise.